The bottom-sheet dialog content, like several other composables, checks whether its remembered click callbacks must be rebuilt by calling composer methods with opaque one-letter names such as A and N. This makes it hard to tell which inputs are compared by identity and which by equality, and hard to check the caching logic. Readers should be able to see the real Compose change-tracking calls, with the invalidation behaviour left exactly as it is.

Right now each of the three sheet actions gets its own remembered lambda. Whether to rebuild it comes from composer.A(coroutineScopeProvider) | composer.N(this.$state), OR-ed with composer.N of that action's Function0. A new SheetSecondActionLambda or its siblings is created only when that flag is set or the slot holds Composer.Companion.getEmpty(). I map A to changedInstance and N to changed, the names Compose uses. The mapping must be exact, not a blanket rename. changedInstance and changed are different checks, and swapping them would change when the callbacks are rebuilt. I keep the non-short-circuit | operator so every composer call still runs. I also keep the calls and rememberedValue reads in the same first, second, third order, because the slots are matched by position.

For now I rename the scope and action checks and leave composer.N(this.$state) as it is. The same mix appears in the bottom-sheet composable elsewhere, and that call probably needs its own look later. The same renames go into the other composables: PaddedContainerContent, ItemListContent7, GenreFilterItem, BookDetailsContent and more. Some of them also move to the readable empty-slot sentinel and to rememberedValue and updateRememberedValue. A test should confirm three things. Recomposing with the same scope, state and actions keeps each callback's identity. Changing just one action rebuilds only that action's callback. The first composition fills all three slots.